The base screens have moved to a property-style view-model list, and the navigation and text helpers are now called as extension functions. This disqualified-team dialog still overrides the old method and calls the email helper the old way. It needs updating so it compiles again and matches the other dialogs.

PHTeamDisqualifiedDialog overrides getViewModels() to return challengeDetailsViewModel. Its clickable email span calls NavigationUtils.navigateToEmail(this@PHTeamDisqualifiedDialog, email). The sibling TeamDisqualifiedDialog and StatusTabFragment are being moved to override a viewModels property and to call navigateToEmail as an extension imported from NavigationUtils.Companion. That suggests the base class now declares viewModels as a property. If so, the old override probably no longer compiles. I'll turn the override into a getter so the list is still built on each access, as before.

Inside the span lambda, a bare this could resolve to the wrong receiver, so I keep the explicit this@PHTeamDisqualifiedDialog qualifier as the extension receiver. The helper's signature and its email-opening behaviour still need a look in NavigationUtils. The span indices using s.indexOf(email) stay as they are. A test should check that tapping the email text still opens an email to the same address and that challengeDetailsViewModel is still registered.